The rate-us dialog code has names that mislead readers. The ripple scale field is called as if it applied only to the Y axis, yet it drives both X and Y of the star ripple animation. In the layout setup, the screen width is held in a variable called "sum", the container's layout params are called "linearlayoutParams" though the container is a RelativeLayout, and the split title lines use throwaway names like "key1" and "strs". I want these renamed so the names match what they hold. Behaviour must stay exactly the same.

Today DialogRateUs keeps a public float fScaleY, set to 11 and lowered to 9 when the display is under 540 pixels wide. Its only reader builds the ripple ScaleAnimation and passes it as both the X and the Y end value. So the "Y" suffix is wrong, and the doc comment above it already calls it the final scale of the ripple circle. I'll name it fScale, with no axis, because that is what the field is.

The setup method has the same trouble at a smaller scale. The width of the display metrics is stored in "sum", which suggests adding something up, and rl_container's params are stored in "linearlayoutParams" though rl_container is cast to RelativeLayout. The type is the plain ViewGroup.LayoutParams, so a neutral "layoutParams" fits, and "screenWidth" says what the int is. In the nRateUsUI == 2 branch, the title string becomes "titleText" and the split array becomes "lines". The comment there already talks about lines across three TextViews, so the code will match it.

I'm only renaming, not restructuring. One could fold the two reads of widthPixels into one, since the narrow-screen check reads it a second time, or move the split logic into a helper. Either would change more than the naming problem calls for, so I leave them alone. The split regex, the length guards, and the 0.85f width factor all stay exactly as they are.

The risk worth checking is that fScaleY is public. Every reference inside this class is in the click handler and the narrow-screen branch, and both get updated. Any code elsewhere in the project that sets or reads fScaleY on a dialog instance would stop compiling, so I still need to search the project for it. The nRateUsUI field next to it is untouched. The local renames are all inside one method, so they can't leak. Edge cases in the title split don't change: empty text still gives one empty part, and lines past the third are still dropped.

Since behaviour must not move, a test should check that the ripple animation still ends at 11 on normal screens and 9 below 540 pixels, on both axes. The container width should still be 85% of the screen width. A three-line title should still spread across the three TextViews. A title with fewer lines should leave the extra views with their inflated text. Beyond that, a clean compile of the whole project would show that no outside caller used the old field name.